Across the app, XmlRequest instances are built with a bare integer `1` as the HTTP method argument. Some call sites add comments like "1 = POST" to explain it, and most have none. A reader has to know Volley's internal method numbering to tell what each request sends. That makes the code hard to review, and a wrong digit would go unnoticed. We want every such call site, starting with the bank-card recharge screen and its five requests, to name the method it means. The behaviour must stay exactly the same: every one of these requests remains a POST.

In the recharge-from-bound-card activity, five places build an XmlRequest and pass `1` as the second constructor argument. They are the yz04 PIN verification, the KJCZFK submit, the kjcz02 card-list refresh, the KJCZ recharge, and the mm10 key request. Each is then queued through MyApplication under TAG74. The integer is the HTTP method code that XmlRequest presumably forwards to Volley's Request constructor. In Volley, `Request.Method.POST` is the constant whose value is 1, so these requests are POSTs today. The file itself never says so. Elsewhere in the project, DaemonServices and CreditRepayListFragment carry comments such as "1 = POST" to explain the literal. That shows the problem: readers need a side note to understand one argument.

The fix I want uses Volley's own named constant rather than something new. I could add a project-level constant or an XmlRequest overload that defaults to POST. Either would add a second vocabulary for something Volley already names, and an overload would hide the method completely. `Request.Method.POST` is what anyone familiar with Volley expects to read. Because it is a compile-time int constant with the same value, nothing changes in the bytecode behaviour. So this is purely a readability change, with no runtime difference.

The import needs care. This activity does not yet import `com.android.volley.Request`, so I add it. I also check that no other `Request` type is already imported here. Volley's listener types are referenced in other files through fully qualified `com.android.volley.Response.Listener`, so a simple-name clash is unlikely but still worth confirming per file. I leave the existing "1 = POST" style comments in the other files alone. They are now redundant, and removing them is a separate tidy-up. The call sites keep their URLs, bodies, listeners and tags unchanged.

The same substitution applies across the codebase, not just here. It covers ServiceMenuDialog, CreditRepayListFragment, WangShopActivity, PurchaseGoodsDetailActivity, SafeUpdateSecretPass2Activity, QbiActivity, LifeGpsActivity, PaySettingActivity, PayWaterActivity, DaemonServices, FinanceMyAssetsActivity and further files. Each gets the import and the constant. QbiActivity already imports other Volley classes, so I place the new import alongside them. I still need to search for any remaining `new XmlRequest(..., 1,` or other numeric methods, such as a `0` meaning GET, so the conversion is complete and consistent. A numeric GET would be converted to `Request.Method.GET` in the same way.

On testing, the compiled behaviour is identical, so a test should pin down that the method these requests carry is still POST. If a request-capturing test exists, it can assert that `getMethod()` equals `Request.Method.POST` for each of the five recharge requests. A static search confirming that no XmlRequest construction passes a bare integer method would guard against regressions.